The remote widget's clickable area comes out the wrong size whenever the widget is scaled. Its offsets already scale with the widget, but its width and height stay at unscaled panel pixels. As a result, taps miss or spill past the intended region. The tap target should match the scaled container.

In RemoteWidgetRenderer the clickable div has no content of its own. Its footprint comes entirely from the padding set through setViewPadding on wrv_remote_clickable_div. That padding currently uses view.getWidth() and view.getHeight() straight from the panel, and the comment says these are deliberately not multiplied by widthMultiple. The offsets, though, are scaled by widthMultiple. So whenever widthMultiple isn't 1, the div starts at a scaled position but has an unscaled size. It ends up either too small or overhanging the rendered container.

My fix is to multiply both the width and the height by widthMultiple and cast to int, matching how the offsets are handled. The height also uses widthMultiple because the code appears to use that single factor for both axes; that is worth confirming. Truncation from the int cast can lose up to a pixel. A test should check that at a multiplier of, say, 2, the padding equals twice the view's dimensions, and that at 1 it is unchanged.